PackageUtils no longer lines up with the URI and intent helpers it depends on. The email chooser and the Play Store opener call helper names that don't match the current ones, so the class fails to build. Both features should work exactly as before.

Today createEmailChooser builds a SENDTO intent, sets its data by parsing "mailto:" through UriParser.parse, adds the EMAIL and SUBJECT extras and wraps it all in Intent.createChooser with a null title. openPlayStore hands "market://details?id=" plus the package name to IntentsKt.openUri and returns whatever that reports. The helper names have probably moved on, as they have for the calls in TelegramUtils and ViewUtils, so these two calls need to point at UriParser.parseUri and IntentsKt.openUrl.

I am only changing the calls, not adding a local wrapper or inlining Uri.parse, so PackageUtils keeps going through the shared helpers. I still need to check that parseUri returns the same Uri type setData expects. I also need to check that openUrl accepts a market: scheme and not just http links, and that it still returns false when no store app handles the URI. A test should check that the chooser's inner intent has action SENDTO, data "mailto:", and the two extras. It should also check that openPlayStore passes the helper's boolean through unchanged.